The download manager is full of bare literals whose meaning the reader has to remember. Examples are the 0 passed when opening the "elmorro.prefs" preferences, the "mounted" string compared against the external storage state, and the raw 302 and 206 response codes. That makes the code hard to read and easy to get wrong when it is edited. The wanted result is for each of these to read as what it stands for in the platform and HTTP APIs, with exactly the same behaviour as before: same preference file and mode, same storage check, same redirect and partial-content handling.

In several places the download manager compares against or passes raw literals. getLastGuid, resumeDownload, resumeIfNeeded, the start path that writes download_manager_state, and isResumable all open "elmorro.prefs" with a mode of 0. clearPartialFiles decides between getExternalFilesDir and getFilesDir by comparing Environment.getExternalStorageState() to the string "mounted". The redirect lookup returns null unless the response code is 302, and the range probe returns -1 unless the code is 206, parsing Content-Range otherwise. All of this works. The trouble is that the reader has to know that 0 is the private mode, that "mounted" is the mounted-media state, and that 302 and 206 are the temporary-redirect and partial-content codes.

The fix I want is to swap each literal for the named constant the framework already provides. That means Context.MODE_PRIVATE for the preference mode, Environment.MEDIA_MOUNTED for the storage state, and HttpURLConnection.HTTP_MOVED_TEMP and HttpURLConnection.HTTP_PARTIAL for the two response codes. These constants have exactly the values being replaced, so every branch and comparison keeps its meaning. An alternative would be to pull the preference file name and keys into private constants of this class, or to wrap the preference access in a helper. That is a larger refactor than the task asks for, so I am leaving the "elmorro.prefs" name and the key strings as they are and touching only literals that have a platform-defined name.

The edge cases all concern keeping things exactly equivalent. The storage check must still be an equals on the state string, so that any state other than mounted, read-only included, falls back to internal storage as it does today. The redirect check must stay a strict comparison with the temporary-redirect code, not a broader 3xx test, because other redirect codes currently yield null and should keep doing so. Likewise a 200 carrying the whole body must still give -1 from the range probe. I also need to check that Context and HttpURLConnection are imported in this file. They probably are, since a context field and connections are used, but I will confirm.

The same pattern exists outside this class. The database upgrade to version 3 opens the same preferences with mode 0, and the app-settings intent helper compares the SDK level against 9 and 8 and uses the raw settings action string. I will update those alongside, using MODE_PRIVATE, the GINGERBREAD and FROYO version codes, and the Settings action constant. I will also look for any other remaining "elmorro.prefs" opens with a bare 0.

There is no behaviour to test as new. What a test should pin down is that nothing moves. A stored lastGuid and state are still read back through getLastGuid and isResumable. A 302 with a location yields a URL while other codes yield null. A 206 with a Content-Range parses, while a 200 gives -1. With storage mounted the external directory is cleared, and with it unmounted the internal one is.